After a successful sign-up, the new user is saved to local user storage before the app records who is signed in. That storage is named after the authorized user id and reads the authorization token. Both are still unset at that point, so the user ends up in the wrong place or without a valid token. The new account should persist correctly right after registration.

On a successful response, the sign-up loader reads the authorized user id (the "a_u_i" key) and token ("a_t") into authorizingLoaderResult and sets the id on the user. It then calls UsersProvider.add(user), and only after that calls AuthorizationInformationProvider.setAuthorizedUser(user). The user's storage is named after the id and reads the token, so the add runs before either is known. The id and token have to be stored first. The simplest fix is to call setAuthorizedUserId and setAuthorizationToken, then setAuthorizedUser, and only then UsersProvider.add. I could try to make UsersProvider resolve its storage lazily, but reordering this one path is smaller. A comment should say why the order matters so nobody swaps it back.

This JSON block sits inside a try that catches JSONException. If getString("a_t") throws, the provider calls never run, so nothing partial is stored there. Sign-in probably has the same ordering dependency and still needs a look. The other changes route URLs through HttpRequestHelper.serverUrl, which is likely how a test can point the app at a local server through the "ralratra.server" property. A test should sign up against that local server. It should then assert that the authorized id and token are set, and that the user can be found in storage keyed by the new id.